The map-type preference is written and read with bare numbers in most screens, and one screen writes a Google Maps constant instead. Every screen should use one shared app definition of the two map sources, so each write matches what the other screens check for.

In onRightGmapSetting, this activity stores GoogleMap.MAP_TYPE_NONE as the preference before it opens NewJouneyHistoryActivity. Elsewhere the same preference is compared with literal numbers. MotorManagerFragment and MainHomeFragmentNew test getMapType() == 0, NewJouneyHistoryActivity stores 1, and SettingActivity switches on 0 and 1. The routing only works because the Google Maps "none" type is 0. That is a coincidence: this preference chooses between two map sources in the app, not a Google map rendering type. I could write a literal 0 here instead, but that keeps the magic number. Using GoogleMap constants everywhere would be wrong too, since one of the sources is not a Google map.

So I define one named value for each source in the shared constants class and use them at every place that reads or writes the preference. The stored values should probably stay 0 and 1, so existing saved preferences keep working. Values other than 0 or 1 still fall through to the default case in SettingActivity, and I am not changing that. I still need to check whether the GoogleMap import here is used elsewhere. A test should check that switching from this screen stores the value that the fragments route to journey history, and that SettingActivity then selects spinner position 0.